In the UMI junction-support counting method of umiJunctionMapRI, the set that collects the UMIs of supporting reads is named `sets`. That name says nothing about what it holds, so the counting logic is hard to follow. The variable should be renamed so its purpose is clear, with no change in behavior.

The method queries reads over a region with reader.query. It stores each read's alignment blocks in read_blocks and its UMI in read_umi. It then checks each read against either the retained-intron case or the intron-junction case (no_middle, exact_left, exact_right). When a read supports the event, its UMI goes into a HashSet called `sets`, and the method returns `sets.size()`. A HashSet is used so that reads sharing a UMI count only once. The name `sets` hides that, and it also reads like a collection of sets when it is really a set of strings.

I'll rename it to supporting_umis at the declaration, at both add sites, and at the return. Because it is a local variable, nothing outside the method needs to change. No test needs to change either, since behavior stays the same. Any existing test that checks that duplicate UMIs collapse to one count should still pass as it is.